The preview for the area flight plan details menu, and several other call sites in the area flight plan UI, pass named arguments that the called composables do not declare, so they fail to compile. They should use the real parameter names so the module builds and the previews render again.

The preview calls AreaFlightPlanDetailsMenu with listener, flightPlanScreenInfo and options. The function body, though, refers to areaFlightPlanDetailsViewListener, areaScreenInfo and areaFlightPlan, so those are the declared parameter names and the preview's labels don't resolve. Only measurementUnitSetting already matches. The same mismatch shows up in the advanced settings preview and in other calls: NumericChangeFourStepRow, NumericChangeSixStepRow, SafeTakeoffAltitudeRow, PayloadRow, FlightPlanLabeledDropdownView, FlightPlanSegmentWidget and SetStartPointWidget, plus the listener's onFieldChange and onFieldStep.

I could rename the parameters to fit the callers instead. But the long names run through each function body and probably through the other callers too, so changing the call sites disturbs much less. Switching to positional arguments would compile, but it would break silently if the parameter order ever changes, so I keep the named form. The check that matters is that the module compiles and both previews render with the ortho and oblique sample plans. Any callers elsewhere still need a look for the same stale names.